The custom nameplate dialog no longer compiles. SvipPrivileges no longer exposes levelTips as a property it can read and assign. Saving the submitted nameplate text and restoring it when the dialog reopens must keep working, so the under-review layout still shows the previous submission.

Right now SVIPCustomNameplateDialog uses SvipPrivileges.levelTips as a Kotlin property. After a submit it assigns the pair of 1 and the current nameplate text. When the dialog opens it reads the pair back with ?.let, and if it is there it sets selectedNameplate from the second value. SvipPrivileges is changing elsewhere at the same time, as are other callers: SVIPDetailFragment now calls SvipPrivileges.getPrivileges() and RankingListFragment now calls SvipPrivileges.tryUsePrivilegeWithText(context, …). So the state is now reached through explicit getter and setter functions instead of property syntax, and this dialog has to follow.

The fix is a direct swap. Assignment becomes setLevelTips(1 to text), and the read becomes getLevelTips()?.let. The values stay the same: state 1 paired with the text, where orEmpty() turns a null text into an empty string. A test should submit a nameplate, reopen the dialog, and confirm that selectedNameplate equals the submitted text. It should also confirm that with no stored tips, the upload layout does not pick up anything stale.